The base fragment for view-binding screens holds its Rx subscriptions through types with unclear names: a container class `b_2`, an item class `c_2`, and calls `b(...)` and `l()`. Nobody reading or extending the fragment can tell what these do. The fragment should be written against the standard RxJava disposable API, keeping its current behaviour. Readers should see at a glance how subscriptions are collected and released.

Right now `BaseViewBindingFragment` keeps a `b_2` field. It creates that field in `onCreateView` before `initView`, so subclasses can call `addDisposable` from inside `initView`. `addDisposable` takes a `c_2` and hands it to `b(...)`. `onDestroyView` calls `l()` and then nulls `binding`. From how these are used, `b_2` probably acts as a CompositeDisposable, with `b` as add and `l` as dispose. So I will switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable` with `add` and `dispose`. This is a plain rename, not a rework. The same cleanup is happening in `BaseFragment` and `BaseAndroidViewModel`, so the base classes should all end up on the same public types.

I am keeping the ordering as it is. The composite is created before `initView`, and disposal stays in `onDestroyView` ahead of clearing `binding`. I am not moving creation into `onViewCreated` the way `BaseFragment` does, because that would break subclasses that subscribe inside `initView`. One edge case is that `dispose()` permanently retires the composite. A fragment whose view gets recreated is still fine, because `onCreateView` builds a new one each time. Callers of `addDisposable` now need to pass a `Disposable`, so I need to check the subclasses. A test should check that a subscription added during `initView` is disposed once `onDestroyView` runs, and that a fresh view accepts new disposables.